The helmet shop item picks its icon from fields like bitmapLr, bitmapLy, bitmapB and bitmapG, which say nothing about what they hold. We want the helmet code to read as iron, bronze, silver and gold helmets, so mistakes are easy to spot.

HelmetItem switches on level to choose a bitmap. Case 0 uses bitmapLr, case 1 uses bitmapLy, case 2 uses bitmapB and case 3 uses bitmapG. It then takes its width from that bitmap so the quantity label stays centred on it. The loader in GameScene fills bitmapLr from tie_toukui.png, which ties it to the iron tier. Nothing in the names shows which tier or item the others are. I am renaming the GameBitmaps fields project-wide by what they hold, so HelmetItem has to move with that rename: ironHelmet, bronzeHelmet, silverHelmet and goldHelmet for levels 0 to 3.

Behaviour stays the same. Each level still maps to the same loaded bitmap, and the sizing logic is untouched. The switch has no default, so a level outside 0–3 leaves bmp null before getWidth. That is existing behaviour and not part of this rename. Every other reference to the old fields, such as in SliderBar and HintOverlay, and in recycleAll and the loader, needs the same rename, or the build breaks. A useful test checks that each level picks the expected bitmap and takes its width from it.